The DAO classes for the app's local database (the collected-user-info DAO, the session and the master) are written against base types and methods whose names, such as a_2, g_2, c_2, b, d and e, say nothing about what they are. They should be written against greenDAO's published API instead, with AbstractDao, Property, Database, DaoConfig and readable calls like execSQL and bindString. As things stand the code is hard to read and review, and schema-upgrade code that works through the standard greenDAO types has nothing it can call. Table layout and stored data must stay exactly as they are.

Right now CollectUserInfoTableDao extends a_2 with CollectUserInfoTable as the entity and String as the key. Its four Properties are g_2 instances built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Its constructors take a tj.a_2 config, and createTable and dropTable take an rj.a_2 and send their SQL through db.b(...). bindValues takes a c_2 statement. It calls e() first, then b(position, String) for content and userId and d(position, long) for time and type. The single-letter names are unclear on their own, but every shape matches greenDAO exactly: a DAO base with entity and key parameters, a Property with that constructor, a DaoConfig, a Database, and a DatabaseStatement.

That is the cause. Nothing here is wrong at runtime. The trouble is that the code does not name the types it really depends on. Anything written against org.greenrobot.greendao cannot use these DAOs. That includes the schema-migration helper I want to add, which builds a DaoConfig from a Database and a DAO class and then reflectively calls createTable(Database, boolean). So I am switching the imports and signatures to AbstractDao, Property, DaoConfig, Database and DatabaseStatement. I could instead keep the short-named types and add adapter classes that bridge to greenDAO. That leaves two vocabularies for the same thing and keeps the DAOs unreadable, so I am dropping that option.

Mapping the methods takes care, because the same letter means different things on different receivers. On the database, b(String) is execSQL. On the statement, b(int, String) is bindString, d(int, long) is bindLong, and e() is clearBindings. The int type is still bound with bindLong, widened, as it is now. The CREATE TABLE text, the column order, the NOT NULL constraints and IF NOT EXISTS / IF EXISTS handling all stay the same. The migration helper depends on the NOT NULL columns: when an old table lacks one of them, the helper fills it with 0.

A few edge cases need attention. A null content or userId is skipped on purpose, and only clearBindings leaves that position NULL rather than carrying over a value from an earlier row, so the clear call must stay first. CONTENT is the primary key and NOT NULL, so a null content fails at insert exactly as it does today. For reflection to work, createTable has to stay public static with exactly (Database, boolean) as its parameters. The Property ordinals 0 to 3 must still line up with createTable's column order, the cursor offsets in readEntity and bind position index + 1. The parts of this file that I do not touch here, such as readEntity, the SQLiteStatement bindValues overload and the key accessors, still need a look in case they also use the short names.

The same conversion has to happen in DaoSession, with AbstractDaoSession and IdentityScopeType, d(type) becoming initIdentityScope and a() becoming clearIdentityScope. It also has to happen in DaoMaster, with AbstractDaoMaster, StandardDatabase and DatabaseOpenHelper. The other DAOs, FilmDbDataDao, MediaCodeDataDao and SubtitleInfoDao, probably need it as well. The build probably needs the greenDAO artifact declared directly, which I still have to check.

A test should open a database through greenDAO's Database wrapper and run createAllTables twice to confirm IF NOT EXISTS does not throw. It should insert a CollectUserInfoTable with a null userId and read it back, checking that content, time and type round-trip and userId comes back null. It should also check that Properties.Content is the primary key at ordinal 0. Finally it should run the migration helper over an existing COLLECT_USER_INFO_TABLE and confirm the rows survive, which also proves the reflective lookup of createTable succeeds.